The settings test for the lead-management screen only checks that the user's own untouched clue appears in the first tab and that its detail's 跟进 opens the follow-up form. It says nothing about when 跟进 and 转移 should appear. A waiting clue should offer both, on its row and on its detail. A clue the user already followed should offer neither on its row. A colleague's clue opened from the clue pool should offer neither on its detail. The test should pin these rules down, so that a regression showing the actions to the wrong user, or on the wrong clue, gets caught.

Right now the test saves two clues: 李女士, owned by the current user with followState "0", and 别人的线索, owned by staff id 999. It opens SetManageMainActivity directly and reads tab 0 as an untyped Object. It waits for one row and checks that the row is 李女士. Then it taps the row, waits for the detail's six fields, and taps btn_follow. The other person's clue exists only to show that the first tab filters it out. Nothing checks which action buttons each kind of clue shows, and that visibility rule is what I want to pin down.

To cover it I need three kinds of clue. The first is the waiting one the user owns, 李女士. The second is the user's own clue already followed, 张先生, saved with followState "1", which should land on the third tab (index 2, 已跟进). The third is a colleague's clue. The hard-coded 999 won't do here, because opening that clue from the pool needs a real colleague the backend knows about. So I'll get the id from PscrmScreens.colleague(backend) and save 王先生 with clueStaffName 同事乙 and distributed 1. That should make it look like a clue handed to that colleague.

I'd also rather open the screens by menu code than by activity class, since the clue pool and lead management are menu entries. PscrmScreens.open(MenuCode.MCB_LEAD_MANAGE) and PscrmScreens.open(MenuCode.MCB_CLUE_POOL) go through the same path a user takes, which needs the MenuCode import. Typing waiting as a Fragment up front also removes the cast at the tap.

For the check, a small helper that counts the visible TextViews under a root whose text equals a word works for both list rows and the detail view. It builds on Screens.shown(root, TextView.class). Counting, rather than asserting presence, catches a duplicated button as well as a missing one. That matters most in the detail, where I expect exactly one 转移 and one 跟进. I'll pair the two counts into one list so a failure shows both at once.

There are a few ordering traps. The third tab only loads once it is shown, so I need RanchScreens.showTab(screen, 2) before waiting on its rows. Then I switch back with showTab(screen, 0) before tapping the waiting row, so the tap lands on a view that is attached and visible. In the pool the list may still be settling, so I'll wait for the 王先生 control, let the recycler rest, and look the control up again before tapping. The colleague's detail may not have exactly six fields, so I'll only wait for a non-empty container there.

The test should end up asserting several things. The waiting row shows one 跟进 and one 转移. The followed row shows none of either. The own clue's detail shows one of each, and 跟进 still opens SetFollowAddActivity. The colleague's detail opened from MCB_CLUE_POOL shows neither. If the app's visibility logic doesn't yet hide these for followed or foreign clues, this test will fail and point at what needs fixing. That still needs a look in the adapter and detail fragment.